The throwable-description helper lives in the bare `util` package and is called as a free function, `describeThrowable(error)`. Callers should use it from the app's `app.util` package as an extension on Throwable, so logging stays consistent with the other helpers that moved there.

In the barcode decoder's error handler, I log through CrashLogger.logE with `describeThrowable(error)`, imported from `util`. Right after that, the handler maps the error to Result.DecodeNotFound when it is a FileNotFoundException and to Result.DecodeFailure otherwise. The helper now belongs in `app.util` next to CrashLogger, and I want it called as an extension, `error.describeThrowable()`. Only the import and the one call site here need to change. The mapping to results, and the rule that resultSubject never sees an error, stay as they are.

Many other files use the same helper. Some call `describeThrowable(x)` and some import it as `describe`. The callers of `describe` can keep their call sites by aliasing the new import, but I still need to check how they call it. The free-function callers need rewriting to the receiver form. A compile is the main check. A test could assert that the logged message for a known exception is unchanged.